Several names in the SDK's login and logout code are confusing or break Java naming conventions. One entry point is capitalised like a class, a local variable starts with an upper-case letter, and the Google bind sign-in method and its request code have opaque numeric names. Tidy these names so the code reads clearly, and keep the behaviour exactly the same.

In SdkManager, sdkLogin and bindAccount each read SdkUtils.getLastLoginType into a local called Type. That name looks like a type, so I am renaming it to type. bindAccount calls SdkGoogleLoginHelper.login5Google when the last login type is "3", and that name says nothing about binding. Its request code RC1_SIGN_IN (9002) is just as opaque. The public logout method is named SdkLogout, which reads like a class name. The logic itself is fine, so this is a rename only. No branch, condition or message changes. The "3" literal and the debug Log.d stay as they are, since changing them would go beyond a rename.

I am renaming login5Google to login4GoogleBind so it pairs with login4Google. RC1_SIGN_IN becomes RC_BIND_SIGN_IN and keeps the value 9002. SdkLogout becomes sdkLogout. These changes have to be made in every caller: SdkGoogleLoginHelper, SdkBindAccount with its javadoc, the SDKjapanAdapter logout call, and the BindAccountTest name and call. Any onActivityResult code that matches on the old constant also needs checking. sdkLogout is public, so outside callers that use the old name will break. The existing test should still assert request code 9002 after the rename, which shows the value did not change. Similar local-name cleanups in ComNetUtil and a private-method rename in the billing helper can go in alongside.